The call test waits for the message grid and the calls grid only until they exist. Existing is not the same as being usable: the grid can be there while hidden, or while the main screen's loading cover still sits over it. The test can then click or count rows too early and fail at random. It should wait until the grid is really showing on the page before it acts.

In CallTest the runUntil conditions check that main.findViewById(R.id.msg_grid_view), or the calls grid, is non-null and has items. They then click the first item or assert on its rows. A null check only tells me the view exists in the hierarchy. The grid can exist while it is not visible, or while the main screen's loading layout still covers it. So the test may act on a page the user could not yet touch. The other tests hit the same race, and AccessTest already reaches for isShown(). That alone still misses the cover, though.

I plan one shared check in the Member helper, onPage(View). It returns true when the view is non-null and isShown(), and when any app_loading_layout found from the view's root view is not shown. Each suite then uses the same definition of "on page" instead of its own null or isShown test. Null still counts as false, so the existing && chains that cast and call getCount() stay short-circuit safe. If no loading layout is present, the cover check simply passes. A test should pin down that the grids are acted on only once the cover is gone.